The camera playback button's click handler still calls the old popup menu methods: reset, setSelected, findPosition and show. The menu class now exposes clearSelection, selectItem, findItemPosition and showAtAnchor. The handler needs to use those names so the project builds and the record's entry stays preselected.

Today PlaybackClickListener.onClick checks owner.isAdded(). It then clears the popup menu's selection and preselects the position of recordId. Next it shows the menu anchored to the clicked view, and finally it removes and re-posts message 4 on handler4 to restart the timer. The popup menu API has been renamed across the project. CameraMosaicFragment now calls selectItem(findItemPosition(...)), and the value and fault click listeners call showAtAnchor. So the old calls here probably no longer compile.

I'll only swap the four method names and keep the order: clear, select, show, then the timer reset. The selection must be set before the menu is shown so it opens with the record preselected. Other files are still being migrated and need a look as well. A test should check that clicking preselects the item for recordId and shows the menu at the clicked view. It should also check that nothing happens when the fragment isn't added.